The editor's Koin module registers only part of ServiceDefinition2's definitions: the editor view model, the config, the gallery duration formatter, the thumb collector registry, the text colour palette and the cover and sticker view models. Every other definition it provides (trimmer session, auto-cut and export-menu view models, Giphy repository and config, video sources, colour filters, the draft options dialog, the slideshow duration value and more) has no binding. Resolving any of them fails at runtime. All of them should be resolvable with their expected names and lifetimes. EditorConfig stays out, because CameraGraphModule already binds it.

Today the non-zero branch of KoinModuleLambda builds a handful of BeanDefinitions and hands each to the module. It uses one of two paths: SingleDefinitions.registerSingle with the `kind` value, or s4_2.v with `kind2`. The view models go through s4_2.v, so `kind2` is probably the factory kind and `kind` the singleton kind. After the sticker view model the branch returns Unit.INSTANCE. Nothing else from ServiceDefinition2 is registered, so any `get()` for those types fails with a missing-definition error as soon as a screen asks for them.

The fix is to register the remaining definitions in the same branch, before the return, with the same two helpers. Each one keeps the lifetime it is meant to have. The trimmer session, Giphy repository and config, video sources, colour filters and similar services are singletons. The thumb animation holder, the date formatter and the export-menu and auto-cut view models are factories. The qualifiers that callers use by name are kept: "slideShowSourceVideoDurationMs", "thumbAnimationView" and "draftOptionsDialog".

The main design choice is which class each definition is keyed under. ServiceDefinition2's descriptive labels often differ from what the body actually constructs. "ContentRepository" really yields a VideoSource. "SettingsLoader" yields the params provider that the editor view model asks for as ThumbAspectProvider. "ThemeSettings" yields an ExportMenuViewModel. Koin resolves by primary type, so keying on the label would leave callers' lookups failing exactly as now. I key each one on the class its body makes, and keep the label in a short bracketed comment so the mapping stays readable.

The edge cases need care. The slideshow duration is a plain Long. It must carry its string qualifier, or it would claim the unqualified Long slot for the whole graph. EditorConfig (definition 24) stays out, because CameraGraphModule already binds it, and registering it twice would probably either throw on override or silently replace that binding. That needs a look at the application's override setting. EditorEvents is similar: the graph's EditorEvents binding is the session helper from CameraGraphModule. This definition therefore goes under AudioRecorder, the class its body builds, rather than clashing with it. I also need to check that none of the new primary types (for example ContextHolder, EditorMode or PopupFactory with its qualifier) is already bound elsewhere in the graph.

Nothing else in this branch changes: the earlier registrations and the Unit return stay as they are. I refer to most new types by fully qualified name inline, so this file needs no import churn. The sibling DI file is already reorganising its imports for these same classes. The class Javadoc gets one sentence noting that the rest of ServiceDefinition2 is registered, except EditorConfig.

A test should start Koin with this module together with CameraGraphModule and run a module check, so that every new definition's dependencies resolve. It should resolve each new type and qualified name directly. It should confirm that the singletons return the same instance twice and the factories return new instances. The Long lookup should work only with the "slideShowSourceVideoDurationMs" qualifier. Finally, EditorConfig and EditorEvents should still resolve to CameraGraphModule's bindings.